The generated message classes Category, Order and MenuItem take their descriptors and field accessor tables from a holder whose entries have positional names like thirdDescriptor and thirdNestedDescriptor. Readers cannot tell which message each entry belongs to. Each class should plainly reference its own message's descriptor and accessor table, so the code is easier to read and maintain.

Right now Category's getDescriptor, internalGetFieldAccessorTable and ItemBuilder's getDescriptorForType all point at DescriptorProtos.thirdDescriptor and DescriptorProtos.thirdAccessorTable. Order uses the "fourth" entries and MenuItem uses the "thirdNested" ones. Those ordinal names record where a message sits in the proto file, not what it is. MenuItem being "thirdNested" only makes sense if you already know it nests under Category. I want every reference to name its message, through a holder called HomeConfigProto with categoryDescriptor, categoryAccessorTable, orderDescriptor, menuItemDescriptor and so on. I could keep the old holder and just rename its fields, but the name DescriptorProtos is itself vague, and it probably clashes in readers' minds with protobuf's own DescriptorProtos class.

Every call site must switch at once. That covers the message class, its builder's static getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Any other file still pointing at the old names also needs a look. The holder has to keep the same descriptor indices and accessor field names, or else reflective setField and clearField bind to the wrong message. A test should check that each class's getDescriptor returns a descriptor with the expected full name. It should also check that a reflective set and get round-trips on each builder.